Screens built on the shared wine list activity have no common way to reach the list's adapter or its filter and sort options. They cannot rerun the list's query with the current search text. They also cannot switch between the list and the empty view when the list has no rows. Each screen ends up reaching into the list fragment on its own, and the empty state can fall out of step with the list.

Today BaseWineListActivity holds the wineListFragment and a public searchQuery that the fragment filters by. It exposes nothing else about the list. I want the base class to own three small pieces of shared behaviour, rather than have each subclass poke at wineListFragment.adapter. The first is a getter for the WineListAdapter2. The second reruns the adapter's filter with searchQuery. The third sets showList from the adapter's item count and toggles binding.emptyContainer to GONE or VISIBLE. I also add a public viewModel field typed as BaseWineListViewModel. The screen assigns it when it builds its list, so filters and sort options live in one known place.

The edge case I guard is an adapter that is still null before the fragment has built it. In that case updateEmptyState treats the list as empty and shows the empty container. reloadList does not check for null, so it must only run once the adapter exists. Subclasses that reach into the fragment probably need a look so they can switch to these helpers. A test should check that zero items shows the empty container, that any rows hide it, and that a reload passes the current searchQuery to the filter.